The grid-position fields inherited from Sprite2 have misleading names. "priority" actually holds the tile column and "layer" holds the tile row. In Entity, "tileX"/"tileY" hold pixel positions, and "direction" is really a collision layer. Anyone reading Tile's painting and collision lookups gets misled. The fields should be renamed so their names match what they hold, with no change in behaviour.

In Tile.paint, the anchor is computed as World.tileWidth * priority and World.tileHeight * layer, then the view offset is subtracted. The collision bit index is priority + layer * mapWidth, split into byte index /8 and bit %8. So priority is plainly a column and layer is a row. paintTileAt uses them the same way. Nothing about draw order or depth is involved. These names sit on the base class, so a rename to tileCol and tileRow touches every subclass and caller. That includes SpriteLayer, Entity.placeAt and its constructor, Ally's tryMove calls, and GameScreen2's coordinate labels and getCellPoint.

Entity's tileX and tileY get renamed too, to pixelX and pixelY. They feed toScreenX/toScreenY and the facing comparison, so they are pixel positions. Its direction byte becomes collisionLayer, since it is the first argument passed to Unit.tryMove. I rename rather than add accessors, because accessors would leave the wrong field names in place. This is a pure rename, so the arithmetic, including the %8 and /8 bit lookup and the action-6 +100 encoding, must stay exactly as it is.

One oddity: GameScreen2 passes castle.tileX and castle.tileY into getTileHeight, and other callers pass column and row. After the rename this reads as pixelX and pixelY, which probably deserves a separate look. I keep the rename faithful here. To test, the project should compile, and tile rendering and collision checks should behave identically at a few known cells.